IssueSpec's default-argument constructor fills in the default "Open settings" button text with a bare integer resource ID. That number cannot be read, it breaks when resource IDs are regenerated, and it hides which string is used. The default should refer to the named string resource instead.

Right now the five-argument IssueSpec constructor, which handles a Kotlin default-argument call, always passes 2131820576 as buttonRes. According to the comment, that value is "Open settings". The action is nulled when bit 16 of the mask is set. A hard-coded resource ID depends on one particular build's R numbering, so any new resource can silently point the button at a different string. The fix is to reference R.string.action_open_settings, which also needs an import of al.maxtravel.smsgateway.R.

I am keeping the same behavior. buttonRes is still passed unconditionally, and the mask handling for the action is unchanged. The mask-bit-8 check the comment mentions is not applied to buttonRes, and I am not changing that here.

The same literal-ID cleanup is happening in StatusCardUpdater. Other call sites should probably be checked for leftover raw IDs too.

A test should check that the defaulted constructor yields buttonRes equal to R.string.action_open_settings. It should also check that the action is null when bit 16 is set and kept when it is not.